The announcement banner drops the optional "link" each announcement can carry in the server response, so nothing downstream can ever act on it. The banner code also relies on unclear short names for the image loader and the request-body type, and on the old model package. The banner should keep each announcement's link and read plainly against the project's shared model and library types.

Today the callback parses the announcements JSON into Announcement objects, setting title, short_description, image and insert_date. Any "link" in the response is ignored. To show an entry, it sets the title and description views and loads the image into the banner through a chain of short, unclear calls (t_2.h().k(...).e(...)). Its getRequestBody returns an unclearly named type, a0, and always returns null. Announcement now lives in app.model with a link field and setLink/getLink, so I point the import there and store the link.

I read the link with optString rather than getString. The other fields use getString, so a missing key throws and the whole parse fails. "link" is optional, so optString gives an empty string instead. Callers should check for an empty string, not null. For image loading I use Picasso.get().load(...).into(...), which reads clearly. I make the same swap in AnnouncementTimer, which repeats that call when it rotates to the next announcement, so both paths load images the same way. getRequestBody returns okhttp3.RequestBody and still returns null, matching how MainActivity now declares it. Other classes still on the old model packages probably need the same import moves. A test should check that an entry with a link keeps it, an entry without one gets an empty link without breaking the parse, and the other fields and display order stay as they are.